Click handling in the common dialogs goes through several differently named debounce helpers in basemodule utils: onIntervalClick, setOnClickWithDelay, clickListener and setOnThrottleClickListener. We want a single debounced-click entry point used everywhere, so that repeated taps behave the same way across dialogs and the code is easier to read.

In CommonMoreOperationsDialog the cancel TextView is wired with onIntervalClick and dismisses the dialog. Other dialogs in the common module do the same kind of wiring with setOnClickWithDelay, clickListener or setOnThrottleClickListener. The callers expect the same thing from each, a guarded click that runs a lambda. Having four names makes it unclear which one is correct, and it lets throttling behaviour drift between screens. I'll settle on one helper, setClickWithDelay, and switch every call site to it, including this cancel button, instead of keeping the old names as aliases. Here only the import and the one call change. The dismiss() body stays the same.

The other dialogs and CommonInputPopUpWindow need the same swap, along with any further callers in the project. I still need to check whether the helpers used different intervals, because taps that used to pass might now be swallowed, or the reverse. A test should confirm that a single tap on cancel dismisses the dialog and that a quick double tap calls dismiss only once.